The print-form use case promises non-null attachments, sharing texts, PDFs and print forms, but the repository layer can fail to produce a value. Its return types should say honestly that a result may be absent. That way a failed or empty response reaches callers as a missing value they must handle, not a hidden crash or a mismatch with the repository contract.

Right now every method in PrintFormUseCase just forwards to repo and declares a non-null result: BodyFile for getAttachment and all three getPrintForm overloads, ShareMessage for the two sharing-text calls, and ByteArray for getPdf and getSwiftPdf. The PrintFormRepo interface is becoming nullable for these same calls, because the data source can end in an error branch with nothing to return. Once that happens, the non-null use-case signatures no longer compile, or they would need a forced unwrap. I don't want that, because it turns a failed request back into a crash. So each use-case return type simply follows the repo, with a `?` added. I'm not adding defaults or mapping here. The use case stays a thin pass-through, and the decision about what an absent value means belongs to the callers.

The @Throws(IOException::class) on getPdf and getSwiftPdf stays, so callers still face both the exception and the null. OperationDocumentUseCase gets the same treatment for getInfo and getPrintForm. Every view model that consumes these results probably now needs null handling and still needs a look. A test should check that a null from each repo method comes through the use case unchanged, and that non-null values pass through intact.